Several activities, among them BeforeConsultingListActivity, still extend the separate BaseActivity3 base class, while the common base class is BaseActivity. Move these screens onto BaseActivity so the app keeps one base activity and behaviour stays consistent across them.

BeforeConsultingListActivity currently imports com.talvetor.guahao.common.base.BaseActivity3 and extends it. It also implements View.OnClickListener and uses roboguice's @ContentView and @InjectExtra. Many sibling activities do the same: RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity, MyBeforeConsultActivity, ExpertConsultDetailActivity, and more. The cleanest fix is to point each of them at BaseActivity in the same package, changing only the import and the extends clause. I don't want a bridging subclass or an alias, because that would keep two base classes alive.

Before switching, I still need to check that BaseActivity provides everything these activities rely on from BaseActivity3. That includes roboguice injection for the @InjectExtra fields such as consultId, and whatever ActionBarHelper setup the siblings use. Any method they override or call on the parent also has to exist with the same signature. If BaseActivity3 ends up with no remaining users, it can probably be deleted, but I should search first. A manual check should confirm that each converted screen still launches, receives its extras and shows its layout.